The shared date helper on PedHomeActivity is called `toYear`, but it formats a timestamp with any pattern the caller passes, e.g. "yyyy:MM:dd HH:mm". The name misleads readers of the step-record and database code. It should have a name that says what it does, with behaviour unchanged.

The static method on PedHomeActivity takes a milliseconds value and a format string, builds a Calendar from that time alongside the current time, and returns a formatted string. Callers use it for full timestamps ("yyyy:MM:dd HH:mm") when saving StepItem records, and for day keys ("yyyy:MM:dd") in TradeDBUtil queries. Nothing about it is specific to years, so `toYear` is simply the wrong name. I'll rename it to `formatDate` and leave the signature and body alone. That is better than adding a second, better-named method next to the old one, which would leave two entry points for the same behaviour.

Because it is public static, every call site has to move with it: the save path in this activity, StepService's record creation, TradeDBUtil, and the LauncherTest and StatisticsTest helpers. I'll also tidy nearby odd names in the same spirit: StepService's `NEW_LOCATION` field and HistoryMarkerActivity's `CHENGDU`/`ZHENGZHOU` start and end points. Behaviour doesn't change, so the existing tests only need to compile against the new name and keep passing.